The PDF viewer integration in ShowPdfActivity is hard to read and maintain because it relies on cryptic single-letter names from the pdfviewer library. The activity implements interfaces such as com.github.barteksc.pdfviewer.r.d_2 and f, and it calls configurator methods like B, f, i, n, k and j whose meaning is unclear. The activity should use the library's descriptive API, with named page-change and page-scroll callbacks and readable configuration calls, and behavior must stay the same. That way anyone touching the prayer PDF screen, or PdfPagerAdapter, can see what each setting does without guessing.

ShowPdfActivity loads a PDF from the asset path built from the folder, a slash, the trimmed file name and ".pdf", then configures the viewer through a PDFView.b_2 object. It calls a chain of single-letter methods, f(0), i(true), n(false), k(this), l(this), h(false), g(true) and m(10), and finishes with j(). The activity also implements two unclear interfaces, r.d_2 and r.f, through the methods a(int, float) and f(int, int). The f callback is plainly the page change, since it writes "page+1 of pageCount" into pageCounter. The a callback takes a page and a float offset, which makes it the scroll notification.

The library now has a listener package with OnPageChangeListener.onPageChanged(int, int) and OnPageScrollListener.onPageScrolled(int, float). These match the two callbacks one-to-one. I'll switch the activity to implement those interfaces and rename its overrides. For the configurator, I map each call by its argument and position onto the descriptive methods: fromAsset, defaultPage, enableSwipe, swipeHorizontal, onPageChange, onPageScroll, enableDoubletap, enableAnnotationRendering, spacing and load. Keeping the literal values, 0, true, false, false, true and 10, is what preserves behavior. I also need to make sure k gets onPageChange and l gets onPageScroll, so that `this` is registered for the right role. I could leave the old names and add comments, but comments go stale, and the library now offers real names, so renaming is cleaner.

Other callers have to move together, or the build breaks. PdfPagerAdapter calls B(...).j(), and that becomes fromAsset(...).load(). The old r.f import in the activity must go, since those types probably no longer exist. The ScrollHandle interface in the scroll package still has some unclear members (a, c, e, h). I'm not touching those here, but any implementers probably need a look. The other files in the library that expose Configurator also need to agree on these names.

A test should check that the page counter still reads "1 of N" on first load. That confirms defaultPage(0) and the page-change callback are still wired. It should also check that the counter updates to, for example, "5 of 10" when page index 4 is reached. Finally, it should confirm that scrolling vertically with swipe on and double-tap off behaves as before.